The view-binding classes reference view ids through `R.Id` and `R.ViewId`. Android's generated resource class names the nested id class `id` in lowercase, so these lookups do not resolve and the bindings fail to compile. They should use the standard `R.id` so the project builds.

In ActivityBookmarksBinding's bind method, each lookup assigns `id` from `com.contentamoeba.connect.R.Id.<name>` before calling ViewBindings.findChildViewById. The lookups cover bookmark_title, bookmarks_count, imgFailure and progressBar. The nested class in the generated R is the lowercase `id`, so `R.Id` probably does not exist and the references cannot resolve. The fix is to switch every reference to `R.id`, keeping the field names, their order and the missingId break path as they are. That way the first missing view still stays in `id` for the exception. I am leaving alone the comment about bookmarksCount being a RecyclerView, because renaming the field is a separate question.

The same mistake appears in the other binding classes. ActivityPracticeBinding, FragmentMainBinding and ActivityAttendanceBinding use `R.Id`, and some of their lookups also use an unqualified `R.ViewId`. All of them need the same correction, including the FragmentMainBinding comment that names these classes. Some files are probably still unchecked, so I will search the whole project for `R.Id` and `R.ViewId`. A compile of the module is the main check. A binding test should then confirm that each id resolves to the expected view type and that a missing view produces an error naming that view.